In the notification adapter, local variable names misdescribe what they hold. The inflated item binding is called a view holder, and a single bound item is called a list. Rename these so they say what they are, matching the naming used across the other adapters, so readers aren't misled.

Right now onCreateViewHolder in NotificationAdapter inflates ItemNotificationBinding into a local named viewHolder and passes it to NotificationHolder. The name suggests a RecyclerView.ViewHolder, but the value is only a binding. In onBindViewHolder, list[position] is stored as notificationList, yet it is one notification whose notification_data and created fill the body and date views. Neither name causes a runtime problem. They only make the code harder to read. The sibling adapters (LeaveType, StaffAttendance, Entitlement, LeavesList) are getting the same treatment, so I'll use itemBinding for the inflated binding and a singular noun, notification, for the bound element.

This is a pure rename of locals, so behaviour is unchanged. The same fields are set from the same properties, and the display order still follows the list order. Existing adapter tests, if there are any, should pass untouched. At most a check that body and date text are bound from the item at that position is worth keeping.